The locker, certificate and balance fragment tests each repeat the same block of about a dozen lines to pay by card on the PaymentActivity. The block presses the action button, catches the bank form intent, reads the Payment from it, marks the order paid, feeds back a successful result and waits for the screen to close. Because of this copying, any change to how the payment screen hands off to the bank form has to be made in several places, and the copies have already drifted apart. I want this card-payment step to live in one place that every purchase test shares.

In LockerFragmentTest the code first waits for a selected card and checks that the amount is 150. It then clears the application's started activities, clicks btnAction and waits until the PaymentActivity has started something. It takes that intent, parses its "paymentObject" extra with ApiRequestKt's Gson into a Payment, calls MembershipOperations.markPaid with the order id, and calls receiveResult with RESULT_OK and an "orderId" extra. Finally it idles the main looper for 3 seconds and waits for isFinishing. CertificateFragmentTest has the same sequence line for line. BalanceFragmentTest differs slightly because it reads the form through peekNextStartedActivityForResult.

MemberSession is the obvious home for this step, since it already holds shared navigation helpers such as next(). I'll add a static payByCard(PaymentActivity) there that runs the same sequence and call it from all three tests. Duration, Payment, ApiRequestKt and the payment screen's type then get imported into MemberSession instead of the tests. Where the test files no longer use an import, I'll drop it: in the locker test that means Duration, Robolectric, Payment, ApiRequestKt and MembershipOperations. The amount assertions stay in each test, because they are specific to the test. The host-side receiveResult, which reads the payment's result code and intent, also stays in the locker test. I'm deliberately not giving the helper a parameter for the expected amount. Checking the amount is the test's job, and paying is the shared mechanics.

The one edge case is the balance test. The helper uses peekNextStartedActivity and getNextStartedActivity rather than the ForResult variants. I need to check that a form started for a result still shows up in the plain started-activity queue. If it does not, the balance test would hang in StandIn.await. Its existing assertion that the result code is RESULT_OK should pin this down. For the locker and certificate tests, passing with the helper in place, and with the same amounts checked as before, is the evidence that nothing changed in behaviour.